The application class keeps its database helper in a field with a misspelled name, `mDbdHelper`. The stray "d" makes the code harder to read and search, and it invites copy-paste mistakes. Rename the field to the obvious spelling. Nothing the app does should change, and the public `getDBHelper()` accessor must keep its name and behaviour.

The private field `mDbdHelper` in `App` holds the `DBHelper`. `onCreate` assigns it from the application context. `onTerminate` nulls it out if it is set. `getDBHelper()` lazily recreates it when it is null, inside a try/catch that swallows exceptions, and then returns it. The only problem is the extra "d" in the name, which looks like a typo of `mDbHelper`. I want the name to match what the field holds so future readers don't wonder whether "Dbd" means something.

The field is private, so only this class can reference it. I need to update every use: the declaration, the assignment in `onCreate`, the null check and reset in `onTerminate`, and the lazy init and return in `getDBHelper()`. I am deliberately not renaming `getDBHelper()`, because callers elsewhere use it and changing it would widen the scope. The empty catch block and the lazy-init logic stay exactly as they are. Nothing here needs a new test. The build compiling and `getDBHelper()` still returning a non-null helper after startup is enough to confirm the rename.